The view binders call the Finder through opaque single-letter methods. The TermsOfServiceActivity binder is one of them: it looks up each view with finder.a and then passes the result through a static ButterKnife.Finder.a before casting. The code is hard to read, and it is unclear what each call does. The sibling quiz fragment binders are being moved to the readable Finder API. This binder should follow, binding the same six fields from the same ids with the same behavior, so that all binders share one clear form.

Right now bind in the TermsOfServiceActivity binder handles six fields the same way. It calls finder.a with the source, an id and a "field '...'" description, casts the result to View, and hands it to the static ButterKnife.Finder.a. Only then does it cast to WebView, TextView, Button or ViewGroup. From the name alone I can't tell what the static call does beyond returning the view. The other binders in this group are dropping that wrapper and using finder.findRequiredView, which points to it doing nothing that matters here.

I'll call finder.findRequiredView with the same source, id and description string, store the result in view, and cast it directly into each target field. I keep the shared local view and this file's two-step layout, as ChapterQuizSummaryOverviewFragment's binder does, instead of inlining like the other quiz fragment binders do. That keeps the edit small and easy to compare line by line. The ids and descriptions must not change. That includes header_layout feeding termsOfServiceHeader, a TextView, and button_layout feeding buttonLayout.

I still need to check that findRequiredView exists on the Finder type this binder imports. I also need to check that it throws on a missing required view the way the old lookup did, since the description strings are probably used in that error. Dropping the static wrapper assumes it had no side effect, and I should confirm that. The unbind method below probably keeps its own name here, but I should check it against the ViewBinder interface, since ChapterQuizCorrectFragment's binder is also renaming a to bind and unbind. A test should inflate the activity and assert that all six fields are non-null with the right types, and that a missing id still fails with the field name in the message.